The boot-notification test toggles the "notify enabled" setting by writing straight into the raw "app_settings" preferences file with a hard-coded key. That ties the test to storage details. It should switch notifications on and off the way the app does, through its settings object, so the test stays correct if the storage changes.

In bootSchedulesOnlyWhenNotificationsAreOnAndConnectivityIsStored, the test currently opens app.getSharedPreferences("app_settings", Context.MODE_PRIVATE) and commits a "notify_enabled" boolean. It does this once with false and once with true, and sends ACTION_BOOT_COMPLETED after each. If the file name or key ever differs from what the app reads, the test quietly exercises nothing. The newer tests in the suite already drive state through AppContext.getInstance() setters, for example setFirstLaunch, setSection and setAutoLogin. Calling AppContext.getInstance().setNotifyEnabled(false) and then setNotifyEnabled(true) matches them and goes through the same path the receiver reads.

I'm assuming setNotifyEnabled exists and persists synchronously, so the receiver sees the value straight away. That needs a look, since the old code used commit(). The assertions stay as they are: no alarm after a boot with notifications off, and an alarm after a boot with them on. The Context import may become unused if nothing else in the file needs it, so I'll check that.